The storage browser tests are hard to read and maintain. Their import block is scrambled: android, androidx, app, commons-compress, koin, robolectric and java.* imports are mixed together and out of order. Several tests call shadowOf(android.os.Looper.getMainLooper()) with the fully qualified class name. A test that opens the browser on a deep folder copies the three-line launch sequence from the existing open() helper instead of reusing it. The sibling special-activity and splash/main test files have the same kinds of problems. I want these tests tidied without changing what any test checks.

At the moment StorageActivityTest has a static open() helper. It builds a bare Activity, calls StorageActivity.start with StorageSizes.StorageDirs.ExternalRoot, and sets up a StorageActivity from the intent that the home activity started. opensADeepFolderWithItsParentsAbove needs the browser opened on root/A/B, so it repeats those three steps inline and swaps in that path. That duplication is what I most want to remove. If the launch sequence ever changes, for example by adding extras or a different controller lifecycle, the inline copy would silently drift from the helper.

My plan is to overload open with a version that takes a folder string. The no-argument open() keeps its public static signature and delegates with ExternalRoot. That matters because other test classes statically import StorageActivityTest.open, including the special-activity test, and they must keep compiling unchanged. The new overload can be package-private, because only this test class needs it right now. Its doc comment says it opens the browser on a folder the way a bookmark or the Downloads tile would. The deep-folder test then becomes a single call, open(new File(root, "A/B").getPath()), and its assertions stay the same: only c.txt is listed, the path bar has three entries, and after back plus idle the list shows B.

I considered a single method with a default argument resolved inside it, or a builder. Java has no default parameters, and a builder is overkill for one string. A plain overload is the smallest form that keeps existing callers intact.

The rest of the work is mechanical. I will import android.os.Looper and replace every shadowOf(android.os.Looper.getMainLooper()).idle() with the short form. The occurrences are in the popup-menu click helper, the hidden-file back-press test, the deep-folder test, the picker test, the recreate test, the cancelled-zip test and longPress. I will also regroup the imports. android.* goes together, then androidx, then com.velvatra.cloudexplorer sorted alphabetically, then org.* (apache, junit, koin, robolectric), then java.*, then the app and prefs packages. Nothing is added or dropped except Looper. I need to make sure no wildcard or same-named classes collide when they move. For example, BottomsheetFileDetailBinding and java.util.function.Function stay imported, just relocated.

The companion files get the same treatment. In SpecialActivityTest I will import Looper and ShadowToast so the fully qualified Looper and ShadowToast references shorten, and add a blank line separating the StorageActivityTest static imports from the junit ones. The splash/main test file only needs its imports reordered, with android.Manifest, BaseActivity, FileUtils, Before, File and IOException moved into their groups.

None of this should change behaviour, so no new test is needed. The check is that the whole suite still compiles and passes. I will also run the deep-folder test specifically, to confirm the overload passes the folder path through to StorageActivity.start exactly as the inline code did. A breakage there would show up as the wrong list or the wrong path-bar count.